Several job tests, PhoneGuideTest among them, each carry their own identical private settle helper, and some also repeat row helpers. That copying drifts over time and clutters each test. The shared test base should offer these helpers once, and every test should use that single version.

Right now PhoneGuideTest defines a private settle that calls waitUntil and idles the main looper for 150 ms on each pass before checking done. That is why it imports Looper and Duration. PhoneHomeTest, PhoneLiveTest, PhoneNavTest, PhoneSectionTest, HiddenCategoriesTest and PlaybackSettingsTest each hold the same copy. PlaybackSettingsTest also has a private row(screen, containerId, start) that other tests could use. I'll move settle into JobTestBase as a protected function, next to waitUntil. I'll also add both row helpers there: one binds a RecyclerView row through its adapter, the other finds a clickable TextView by its prefix.

A Kotlin extension or a separate utility object would also work. But every one of these tests already extends JobTestBase, and waitUntil lives there, so a protected member is the simplest home. After the move, each test deletes its private copy and any imports it no longer needs. That is Looper and Duration here, and in some files also shadowOf, Activity and TextView. In PhoneGuideTest, shadowOf may still be in use elsewhere, so I need to check before deleting that import. If a test kept a private version with the same signature, it would clash with the inherited one, so every copy has to go. Behaviour must not change: the existing tests passing unchanged is the check that matters.